FocusActionLambda, the player's focus-movement action (up, down or restore, chosen by classId), does not implement Kotlin's standard zero-argument function type but an interface with the unclear name p3.a_2. It should be a plain Function0, so it can go anywhere a () -> Any callback is expected.

FocusActionLambda keeps classId, flag, several FocusRequesters and a state. Its invoke() forwards the same four values every time, in the order focusRequester, flag, focusRequester2, focusRequester3, and classId picks which focus movement runs. It implements p3.a_2, whose meaning is unclear. Code that expects Kotlin's Function0 cannot take it without a cast or a wrapper. I could wrap each instance at the call sites, but that adds an allocation and boilerplate for every action. It is simpler to declare kotlin.jvm.functions.Function0 directly. invoke() already has the right shape: no arguments, returning Object. So only the implements clause and the override comment change.

The same swap applies to the sibling action classes: PlayerActionLambda, ActionLambda, NavigationActionLambda, ActivityAction and the others. GridSectionContent moves to Function2. Fields and constructor parameters typed p3.a_2 become Function0. Any remaining p3.a_2 references still need a look, since mixing the two types would probably break casts. A test should check that an instance is a Function0 and that each classId forwards the four values in the order above.